The video tests now drive a transcode service as well as uploads, but a service's work enqueuer lingers from one Robolectric test to the next. Each test starts a new application, so enqueued work can reach a stale scheduler and go missing. Every test must start clean.

In TestApp.onCreate I already reset, through reflection, every static field that is not final and not a String, so each Robolectric test begins without singletons left over from earlier tests. JobIntentService does not fit that net. It keeps a static map, sClassWorkEnqueuer, with one enqueuer per service component. Each enqueuer holds the JobScheduler of the first context that used it. The field is probably final, so it survives the reset. In a later test, enqueueWork on TranscodeService or UploadService would probably reuse an enqueuer bound to the previous application's scheduler, and the job would never reach the current one.

Setting the field to null would break JobIntentService itself, so I clear the map in place just before super.onCreate(). The cast to MutableMap<*, *> is checked, which is fine here. The existing AddVideoTest flow keeps the check: an enqueued upload or transcode must run in each test, whatever ran earlier in the same JVM.